The credit card and personal info edit screens, the URL password screen and the main activity pull keyboard, toast, temporary-data and display helpers from several scattered packages with unclear names, some from an outside library. We want every screen to use one shared set of app utilities, with a single plain way to show a toast message. The split between "success" and "error" toasts is used inconsistently today: the password screen shows "saved" and "deleted" through the error variant. One toast path makes messages look uniform. Nothing the user sees or does should change apart from the toast appearance.

Today `CreditCardEditActivity` gets `KeyboardUtils`, `TempDataUtil` and `ToastUtils` from `j9`, next to `TintUtils` from the same package. It picks between `ToastUtils.showSuccess` and `ToastUtils.showError` for each message. The card reaches the screen through the temporary store, not the Intent. `start` puts it under "editData", and `initView` reads it back with `get("editData", true)` and a safe cast to `CreditCardData`. A null result sets `isNew`, and that flag drives the title, whether Delete is shown, and whether the save adds or updates.

I am moving these callers to the shared utilities. The keyboard helper and the temporary store come from `app.util`, where the store has a clearer name. `ToastUtils` comes from `util` and has a single `showToast`. I am not keeping a success/error pair on the new helper. The password screen already shows that callers do not use the distinction properly, so a single call is simpler and looks the same everywhere. `TintUtils` stays where it is for now. The same move applies to `PersonalInfoEditActivity` and `UrlPasswordEditActivity`. In `ActivityMain` it covers `DisplayUtil`, `InputUtil`, `ScreenUtil` and `ToastUtil` from `com.lb.library`, plus the `ThemeUtil.dpToPx` call for the toolbar height. There are probably more call sites elsewhere that need the same treatment.

The risky part is the store swap. Both edit screens share the "editData" key, and each relies on the safe cast to turn the other screen's type into null. The new store has to keep the same put/get semantics, including whatever the `true` argument to `get` does. It probably removes the entry on read, so a later open does not pick up stale data. If that behaviour shifts, a screen could open in edit mode with an old record, or open as new when it should edit. The validation order must not change. The blank check comes before the format check for the card number, and for phone and then email. The first failure still returns from the click listener, so only one toast shows.

Tests should cover four things. First, that `start` with a card opens the screen in edit mode with Delete visible. Second, that starting with null, or after a `PersonalInfoData` was stored under the same key, opens it as new. Third, that the stored entry is consumed, so a second open without data is new. Fourth, that each validation failure shows the expected string and does not save. The delete path should still close the page even when `cardData` is null.